Several methods in the generic `BasePresenter<V extends BaseView>` cast the result of `view.get()` to `BaseView` explicitly, even though the generic bound already guarantees that type. The redundant casts clutter the code and trigger lint warnings. Remove them and keep the behaviour unchanged.

In three places `BasePresenter` reads the view through `view`, returns early if the reference is null, then assigns `(BaseView) view.get()` to a local and returns again if that is null. The class is declared with `V extends BaseView`. If `view` is typed as a reference to `V`, which the cast-free assignment to `BaseView` requires in order to compile, then `get()` already yields something assignable to `BaseView`, and the cast does nothing. It is probably left over from a time when the reference was raw or untyped.

I can drop the cast and leave each local declared as `BaseView`. I could switch it to `V`, but only `BaseView` members seem to be used, so the narrower change is enough. Both null checks stay as they are. I still need to confirm that the field declaration is parameterised and not raw, or the build breaks. No new test is needed. Existing presenter tests should keep passing, including the ones that cover a cleared reference.